The import-offline-map-source result callback still implements an interface with an unclear name, e.p.a.j0, whose callback is a single method named a. It should implement the standard AndroidX fragment result listener and hand the chosen file to the activity's current map-loading method. Other result listeners need the same migration.

Right now ImportOfflineMapSourceResultListener implements e.p.a.j0 and overrides a(requestKey, bundle). It casts the "RESULT_FILE" serializable to File and calls activity.importFile. That interface name says nothing, and the sibling listeners are moving to androidx.fragment.app.FragmentResultListener. So this class should implement FragmentResultListener and override onFragmentResult with the same parameters. That keeps it registrable with the fragment manager like the others. The activity's entry point is loadMapFile, so I call that in place of importFile.

I keep the behaviour otherwise unchanged. The unchecked cast to File stays, and so does the comment warning that a wrong serializable type throws ClassCastException. Registrations probably need no edits, since only the interface type changes, but wherever this listener is registered still needs a look. A test should deliver a bundle with a File under "RESULT_FILE" through the fragment result API. It should check that loadMapFile receives that exact file.